The settings test claims to check that the saved language and font come back after a restart, but it does not start the program. It sets the language from the stored configuration itself and calls the font-applying routine by hand. If the real start-up path stopped applying saved settings, the test would still pass. The restart check should go through the program's actual entry point. The test should also leave the saved language back at Kannada afterwards, so later tests begin from a known state.

Today the restart section of PanelSettingsTest first resets the running state to Kannada, Serif and size 12. It then copies the program's start-up work by hand inside invokeAndWait: it reads "SelectedLanguage" from ConfigsKavana, passes that to LanguageManager.setLanguage, and calls PanelSettings.applySavedFont. That only shows those two steps work when called together. It says nothing about whether the program's start runs them. I want the test to call KavanaFrame.main with an empty argument array, the way the new MenuAndRibbonTest does. I follow it with an empty invokeAndWait so that whatever main posts to the event thread finishes before assertApplied(chosen) runs. Whether main builds the frame on the EDT, and whether it reuses an existing frame when called again, still needs a look. Another test in the same run may already have started it. The ConfigsKavana import may then be unused here, which is also worth checking.

Starting the real program reads the saved settings, so cleanup has to reset the stored values as well as the live ones. In the @AfterAll restore I write "ಕನ್ನಡ" back through FontSettings.setSelectedLanguage before the existing LanguageManager, font-family and size resets, as MenuAndRibbonTest does. The test should pin down that a chosen theme, language and font survive the real start path, not a copy of it.